Tapping a package in the old package list can crash: the selected item is forced into a Parcelable when it is handed to the package detail screen, and it fails at runtime if the item isn't actually one. The detail screen should open reliably from every list.

Right now the click handler in FragmentPaketList_Old casts items.get(position) to Parcelable before putting it under the "product" extra. That cast satisfies the compiler whatever the element type really is. If the element is not Parcelable, nothing complains until a user taps an item and gets a ClassCastException. FragmentTokoList and FragmentPaketList use the same pattern, so I'm fixing all three together. I'm dropping the cast and passing the element straight to putExtra, which makes the compiler choose the overload from the element's declared type. A type that can't travel in an Intent then fails the build instead of crashing at runtime.

The element types probably need to implement Parcelable for this to pick the right overload. That still needs a look. If a type only implements Serializable, the Serializable overload would be chosen. PaketDetailActivity would then have to read the extra as Serializable rather than Parcelable. If a type implements both, the call is ambiguous and won't compile. Once the cast is gone, the android.os.Parcelable import is unused and comes out. A test should tap an item and check that PaketDetailActivity starts and receives the same object under "product".